Every `ApiProvider` entry goes into the API map under an `@ApiKey` that names no API type. That gives no way to tell which provider serves which API. Each provider module, including the Jazz logger one, should register its provider keyed by the API interface it builds, so lookups by API type work.

Right now `jazzLoggerApi` is a `@Provides @IntoMap` method. It returns an `ApiProvider` that builds the logger component lazily from an `Optional<JazzLoggerDependencies>`, falling back to empty dependencies when none are bound. Its map key is a bare `@ApiKey`. A bare key carries no API class, so the map entry has nothing tying it to the API it serves. I'm giving the key the API class, `JazzLoggerApi::class`, and importing it from the api.di package. I'm not inventing a per-module key annotation because `ApiKey` already takes the class.

The same edit is needed in every other provider module: worker factory, Keycloak auth, SDK auth, room context, legacy navigator, dialogs, stores, permissions and backend resolver, each keyed by its own API interface. Two modules must not use the same class, or Dagger will reject the duplicate map key. A test should resolve the API map by `JazzLoggerApi::class` and get back a working provider, including when no dependencies are bound.